The chat room thread adapter loads its avatar images through calls whose class and method names are unclear: b_2, h_2, k_2, f, p, e and C. Nobody reading or maintaining the adapter can tell which image library is involved or what caching it asks for. The self and other avatar loads should read as plain, recognisable image-loading calls with the same behaviour as now. The adapter should also match the other list adapters that are being cleaned up the same way.

Right now each message row picks a branch. For self messages, onBindViewHolder loads R.drawable.user_chat into chatItemSelfBinding.image. For other messages it loads R.drawable.user2_chat into chatItemOtherBinding.image. Both go through a chain on the unclear b_2 entry point (f(mContext), then p, then e(k_2.a)), and the result is cast to h_2 before C hands it the target view. Elsewhere the same pattern is being rewritten with readable names. e(k_2.a) is being written as diskCacheStrategy(DiskCacheStrategy.ALL), p and q as load, and C as into, with Glide.with(...) as the entry point. I'll use that same mapping here so the behaviour stays identical and every adapter reads alike. That means loading with mContext, loading the drawable resource, using the all-caches strategy and loading into the same binding image.

I'll swap the three imports for Glide, RequestBuilder and DiskCacheStrategy. I'll keep the cast to RequestBuilder as the sibling adapters do, even though it is probably redundant. Dropping it is a separate tidy-up. The text fields, the timestamp from getCreatedDate and the userName binding stay as they are. A quick check should confirm two things: a self row still shows the user_chat avatar and an other row shows user2_chat, and recycling a holder between the two view types doesn't leave the wrong avatar behind. I also need to confirm that the project's declared Glide dependency actually provides these classes, so the build doesn't break.